In the guest add/edit screen, the weekday-selection handling uses a variable called `sortedList` for the parsed day names, but nothing sorts them. The same misleading name appears in the community event view model, where the list is combined before it is sorted. Rename these so the code says what it holds and readers don't assume an ordering that isn't there.

In two places the fragment splits `selectedText` on commas and trims each piece into a list named `sortedList`. It then looks up each name in `weekdaysAlllowed` to fill `selectedWeekdays` and, if initialized, adds the name to `preSelectedWeekDays`. The list keeps the user's selection order. No sorting happens, so the name invites someone to rely on an order that was never applied. I'll call it `selectedDayNames`, which is what the values are. I won't add an actual sort, because that could change what ends up in `selectedWeekdays` and `preSelectedWeekDays` and may not match downstream expectations.

Both blocks are local `val`s inside separate branches, so the rename doesn't collide with anything and behavior is unchanged. The event view model gets the matching fix. There the list is the unsorted concatenation, so it becomes `combinedList`, and the result still comes from `sortedBy { it.dateStartValue }`. No tests need changing. Existing coverage of weekday parsing, if there is any, should still pass.